The progress dialog class keeps a private shown flag, updated in its start and stop lifecycle callbacks, that nothing appears to use. This dead state adds noise and lint warnings. It should go away, and the dialog should show, update and dismiss exactly as it does now.

Right now ActivityProgressDialog overrides onStart and onStop only to call super and flip a private boolean shown to true or false. The field is private, so only this class could read it. Before I delete it, I need to confirm no method here reads it, for example as a guard in a pending-message or indeterminate update path. If nothing reads it, the field and both overrides are pure bookkeeping. Removing them changes no behaviour, because the superclass callbacks still run. I prefer deleting this over wiring shown into some check, since nothing needs it. It is the same kind of tidy-up as giving the unused deleteWavFile helpers elsewhere a path parameter and routing the delayed deletions through them.

One detail is that the onStart override is public, which matches ProgressDialog's own public onStart. A caller outside the class that invokes dialog.onStart() directly would still compile once the override is gone, because the call resolves to ProgressDialog's public onStart. The onCreate logic that applies the pending indeterminate drawable, message and indeterminate state stays as it is. A quick check should confirm the dialog still shows, applies its pending message and indeterminate state, and dismisses cleanly across activity stop and restart.